The treasure (skill) screen is hard to follow for two reasons. First, it reads item data through `treasureRecords`, which is just a second name for the item table in `GameData2`. That makes it look as if treasure records were a separate data set. Second, when a healing skill is used, the screen calls a method named `setLevel`. That call does not set a level. It adds a capped amount to a stat, and the tests call the same operation by a different name again.

The goal is one name for the item table and one clear name for the capped-restore operation, used the same way everywhere. On-screen results and healing amounts must stay exactly as they are today.

The screen draws the equipped item for `stats[33]` when it is above 0. It indexes into `GameData2.treasureRecords` at `stats[33]*14+11` for the icon and `stats[33]*14+6` for the name index. `GameData2` defines `treasureRecords` as nothing more than `itemTable` under another name. Its documentation sits on `itemTable`, which lists 14 fields per item, with 6 as the name and 11 as the icon frame. A reader who starts at `treasureRecords` finds no layout description, and the nearby `treasureData` (the skills table) makes the name actively misleading. I want to drop the alias and read `itemTable` directly. I also want to update the comment above the icon draw so it names the real table. The arithmetic stays the same: 14 ints per record, and for `stats[33]` equal to 3 the record starts at 42. Removing the alias means every other reference to `treasureRecords` across the project has to move too. I need to search for any remaining uses before the field goes away.

The second problem is in the confirm handling for healing skills. Both branches charge `cost` against `stats[13]`, or set `insufficientShown` if it falls short. They compute `amount` as field 16 of the skill times the target's level, plus field 7. They then call `selectedTreasure.setLevel(9, amount)`. The rules test shows what that operation really means. In `setStateIsCappedAtTheNextSlot`, both `setState` and `setLevel` add to a stat and cap it at the next slot: `stats[9]` cannot exceed `stats[10]`, and `stats[13]` tops out at 80 in that test. So there are at least two names for one capped-restore behaviour, and neither describes it. I will settle on `restore` for that one operation and switch both healing branches to it: the ordinary skill slot from `stats[38+cursorIndex]` and the extra slot from `extraTreasures[1+cursorIndex]`.

I could keep `setLevel` and `setState` as thin wrappers around `restore`. That would leave callers with the same ambiguity, though, and this alias is exactly what I am removing for the item table. One name is cleaner. That means every other call site of the old names needs updating, and I should check whether anything still relies on them.

Nothing here should change behaviour. The cost deduction, the amount formula, the `insufficientShown` path and the `stats[33]>0` guard all stay as they are. The risk is limited to a missed reference that fails to compile, or a `restore` whose capping differs from what `setLevel` did. I need to confirm the capping is identical before switching.

The test should be renamed to match, for example `restoreIsCappedAtTheNextSlot`, and keep its assertions on `restore`. Starting from member 0, restoring 30 to stat 9 gives 150. Restoring 1000 to stat 9 clamps it to `stats[10]`. Restoring 1000 to stat 13 clamps it to 80.